On the registration screen, a badly formatted phone number produces the "手机号码格式不正确" toast only when focus leaves the field. If the user goes straight to submit, nothing is shown and no request is sent, so registration fails silently. Submitting should show the same message.

Today the phone number is checked in the focus-change handler on registered_phonenumber, and that handler shows the "手机号码格式不正确" toast. The submit path also rejects the number and sends no request, but it shows nothing. The existing test pins that down by asserting the latest toast is null after submit. A user who types a bad number and taps register, without the field losing focus first, gets no feedback. I want submit to show the same toast while still stopping before any network call, so the dialog assertion stays null. I plan to reuse the message text the blur check already uses, so both paths agree.

In the test, the case with the bad number "23912345678" now expects "手机号码格式不正确" as the latest toast after submit, while still expecting no dialog. The comment moves to say that both blur and submit give the message. The case just before it, where the cleared password fields are checked, needs no change. The registration activity's submit handler is the code to adjust.